The fill color button in the shape format dialog gets its click handler from a class named QPShapeFormatDlg$3. The name is unclear and the class probably cannot be found or maintained with this dialog. Tapping the button should open the color picker, starting at the shape's current fill color, or at 0 when no color is set. The picked color should come back to the shape format settings.

Right now the dialog builds a QOCenterFilledButtonView, sets its label and color, and then creates a QPShapeFormatDlg$3. It assigns colorButton and settings to that object's fields and installs it as the click listener. I can't rely on that class, so I'll define the listener inside QPShapeFormatDlg as a public static nested class that implements View.OnClickListener and has public settings and colorButton fields. This keeps the existing construction site working with only the type name changed. It also matches how the sibling font dialog handles its color button.

On click, the listener opens a ColorPickerDlg using the button's context. It passes a ColorPickListener that wraps the click listener, so the picked value can be routed back through settings. The dialog title is the "pick_color" string. The one real edge case is settings.color, which is a boxed value and can be null. I'll fall back to 0 instead of unboxing and crashing.

Two things still need a look. ColorPickListener must actually accept this listener type in its constructor. It also differs from the ColorPickerListener that the font dialog uses, so the two need checking against each other.

A test should click the button with a null color and confirm the picker opens at 0. It should also confirm a set color is passed through as its int value.